The paged text controller is hard to read and review. The code that marks the currently saved option in a settings menu keeps the loaded app settings in a local named `category`, although it holds settings and not a category. The page-offset helper calls the item count `stop`. The previous/next flags are set through if/else branches, and the log lines wrap values in `String.valueOf` for no reason. Please clean this up so the names say what they hold and the logic reads directly. Behaviour must not change: the same options get highlighted, the same page flags and offsets come out, and the same log text is written.

Right now the paging code sets `hasPrevious` and `hasNext` with two if/else pairs that assign literal booleans. `hasPrevious` is false when `offset` minus the page size from `PagedTextView.getPageSize(activity, settings.textSize)` is below zero, and true otherwise. `hasNext` is false when `offset` plus the page size is at or past `items.size()`, and true otherwise. `computePageOffset` reads `items.size()` into a local called `stop`, then uses it only to work out the page count with `Math.ceil`. The menu-highlighting branch loads `AppSettings.get(activity)` into a local called `category`. It then matches the menu title against localized strings and compares each stored setting to the option view ids.

None of this is a bug. The cost is readability. `category` suggests a menu category, yet the nearby comment says the values come from the saved settings, not the controller's `settings` field. A reader has to make that link in their head in every branch. `stop` reads like a loop bound, but it is simply the number of items.

For the flags I assign the boolean expressions directly. The conditions have to be exact negations of the old ones. `hasPrevious` becomes true when offset minus page size is `>= 0`, the negation of `< 0`. `hasNext` becomes true when offset plus page size is `< items.size()`, the negation of `>=`. The comment's example still holds: page size 5, 12 items, offset 10 gives 5 ≥ 0, so previous is true, and 15 < 12 is false, so next is false. Page size is an int here, so I need no double comparison. I keep the two `getPageSize` calls as they are rather than caching the size. That keeps the edit small and leaves the same calls in place.

In the highlighting branch I rename `category` to `savedSettings` throughout. I considered using the controller's own `settings` field instead, but the comment says the saved values are used deliberately, so swapping the source would change behaviour. It is purely a rename. I also leave alone the odd spots the rename touches in passing: the "Background color" log prints `textColor`, and the title-matching order depends on which name appears first. This is not the pass to change them.

The `String.valueOf` wrappers in the `Log.e` calls go away. String concatenation with an int produces the same text, so the log output does not change. I keep `stop` and `pageSize` apart in `computePageOffset`. I rename only `stop` to `itemCount`, and I keep `pageSize` as a double, because the comment explains that the ceil depends on floating division. Nearby code is getting the same sort of clean-up, such as clearer loop names in the sentence splitter and constants in place of magic flag numbers. Nothing here changes a public signature, so I expect no callers need edits, though a quick build will confirm it.

A test should pin the paging boundaries. Offset 0 should have no previous. An offset exactly one page in should have a previous. Offset plus page size equal to the item count should have no next, and one item more should have a next. The 12-items, size-5 example should give three pages in `computePageOffset`, and zero items should count as a single page. For the highlighting, one check per menu type is enough. It should confirm that the view whose id equals the saved value gets `highlightColor` and the others do not.